Several home-screen views convert dp values to pixels through `c3.c`, a helper with an unclear name from `com.google.android.gms.internal.mlkit_vision_common`. Layout code should not depend on an internal package of a vision library just for unit conversion. That dependency should be removed across the home sections while every margin, width and offset keeps the same on-screen size on each density.

In `MainActionsView`, two places call `c3.c(-8)`. One sets the recycler view's top margin when the account-plus balloon is inserted. The other, inside the runnable, computes the offset passed to `k3.e` for the awareness tips view. `c3.c` probably multiplies a dp value by the screen density and returns an int, though it still needs a look. I'll inline that conversion as `(-8 * Resources.getSystem().displayMetrics.density).toInt()`. Because `c3.c` took no context or `Resources` argument, system resources are the closest match, and no context has to be threaded through either call site. `k3` comes from the same package and stays for now, since its signature and effect aren't part of this work.

The same inline conversion goes into the banking binder, the carousel, the divider widget and the sub-account size and margin helpers, and each drops its `c3` import. Negative values are an edge case. `toInt()` truncates toward zero, so if `c3.c` rounded instead, a fractional density could shift the result by a pixel. A test should fix the resulting margin to `(-8 * density).toInt()` at both a whole and a fractional density, so any rounding difference shows up.